The image-loading helper does not build. Its calls to RxJava, Glide and the logger use short names that are unclear and do not match those libraries' public methods. Its URL helpers also refer to extension functions by old names. The result is that blurred, circular and rounded image loading, sized remote thumbnails and saving an image to the gallery are all unusable. The helper's behaviour should stay the same: same placeholders and error drawables, same size and circle hints appended to http png/jpg/jpeg URLs, and saving should still run off the main thread with toasts shown on it. It just needs to compile and run against the real library APIs.

Today GlideHelper chains Glide requests through methods named f0, c, n and D0. It subscribes the save Observable on Schedulers.b() and logs with Logger.c. None of these names are clear, and I expect they do not resolve against Glide, RxJava or Logger as the project uses them. The intent is still readable from how they are used. f0 receives a BlurTransform, CircleTransform or GlideRoundTransform, so it is transform. c comes right before the placeholder in the circle path, so it is centerCrop. n(imgUrl) followed by D0() and then futureTarget.get() is download(...).submit(). The logging calls are debug output, so Logger.d.

The scheduler matters more than the rest. saveImageToGallery calls futureTarget.get(), which blocks. It also writes files and asks the media scanner to pick up the result. This belongs on Schedulers.io(), with observeOn(AndroidSchedulers.mainThread()) kept so that onSaveSuccess and onSaveFailure show their toasts on the main thread. Using io rather than computation is deliberate, because the work is blocking I/O rather than CPU-bound.

The URL helpers oss, ossSize and ossCircle become appendPngFormat, appendOptionalResize and appendCircleCrop from com.zenderix.base.utils. I keep the call order and arguments exactly as they are. Format comes first, then the optional resize from width and height truncated with toInt(), and in the circle path the crop size is width, or height when width is null. The guard stays the same too: only URLs that start with "http" and end in png, jpg or jpeg, compared case-insensitively, are rewritten. Everything else passes through untouched, and a null URL still falls through so the placeholder shows. I still need to check that the renamed utilities exist with those nullable Int parameters. I also need to confirm that appendOptionalResize with both values null leaves the URL unchanged.

The transform calls need real Glide Transformation types. BlurTransform, CircleTransform and GlideRoundTransform therefore have to be BitmapTransformation subclasses. Each one needs updateDiskCacheKey, equals and hashCode built from all of its parameters except BlurTransform's context. Without that, Glide's caches would mix up images blurred with different radii, or circles drawn with different borders. GlideRoundTransform keeps a mutable borderWidth, because the helper sets it through apply { borderWidth = margin }, so that value has to be part of the key as well. I could have used Glide's built-in CircleCrop or RoundedCorners instead. But the callers pass a border ring, per-corner flags and an inset, and the built-ins cover none of those.

The same logger rename has to happen in the other utility classes that call Logger.c or Logger.b: AppUtil, FileUtil, RequestNetData and LogUtil. If any call is missed, the module still fails to build. I map error output to Logger.e and debug output to Logger.d.

Tests should pin the following. Each URL helper rewrites only http png/jpg/jpeg URLs and leaves other and null URLs alone. The circle size falls back to height when width is null. Two transforms built with equal parameters compare equal and hash equally, and a different radius, corner or borderWidth makes them differ. Saving emits exactly one file, and the callbacks run on the main thread while the download runs on an io thread.